The shared retry-on-auth-failure logic can't be swapped out by subclasses or test doubles, so unit tests of the use cases can't stub it. The order repository's login-in-progress flag is also now reached through explicit accessor calls, not property syntax. Callers must compile against that form and keep the retry behaviour exactly as it is.

Today `getRetryWhenFunction` is final inside an open class. It reads and writes `clientOrderRepository.loginInProgress` as a property. The repository side is probably changing to expose that flag through explicit getter and setter functions, most likely so it can be mocked more easily. Property syntax then no longer fits. I'll switch the check to `getLoginInProgress()`, and the subscribe and finally hooks to `setLoginInProgress(true/false)`. I'll also make the function `open` so tests can override it. `ClientOrderInteractor` does the same flag handling, so it needs the same accessor switch. It is also becoming open, and its nullable return types tighten there.

The behaviour has to stay identical. If a login is already running, or `shouldThrow()` is false, the original error passes through. Otherwise the flavor picks the login call, with `clientLogin` as the fallback. The flag is set on subscribe and cleared in `doFinally`, so error and cancel also reset it. A test should pin down three things: the error passthrough, which login each flavor selects, and that the flag is reset after a login fails.